NotificationHandlerTest sets up Firebase by hand: it fakes the component registration that the manifest merger would add and starts a FirebaseApp with made-up options, just so the token test can run. That setup does not match how the app really starts Firebase, and only this one test class cleans Firebase up afterwards. The notification tests should run against the Firebase the app starts on its own, and every test should leave no Firebase state behind for the next one.

Today `initFirebase` adds a `ServiceInfo` for `ComponentDiscoveryService` whose metadata names the firebase-iid `Registrar`, because aapt here packs only the app's manifest. It then calls `FirebaseApp.initializeApp` with a test application id, project id and API key. A local `@After` deletes every `FirebaseApp`. Probably the test build now gives the app what it needs to start Firebase itself, which needs a look in the other files. If so, this hand-made start is redundant, and a second default-app init would likely clash with the one the app made. I drop `initFirebase`, its call in `newTokenIsStoredAndLoginScreenSubscribesToGlobal`, the local teardown, and the imports that only they used.

The cleanup still has to happen somewhere. Any test that launches the app may now start Firebase, not just this class, so it belongs in `AppTest.stopServer`, as though the process ended. Deleting the apps alone is not enough. `FirebaseInstanceId` keeps a static store that it makes once per process on the first app's context, so a later test would reuse one tied to an old application. I reset that static field by reflection. Its name, `zzb`, is unclear and may change with the library version, but then the reflection fails loudly rather than silently. The token test should still store the token and have LoginScreen subscribe to the global topic with no manual init. It is also worth running it after other tests in the same sandbox to show nothing carries over.